Loading configuration and setting up the monitor repository fail in several avoidable ways. A resource field whose YAML key is not a string crashes with a cast error instead of being reported as a parse error. Rvalue evaluation of a variable reference overwrites a local that the surrounding code may still need. A missing `monitorRepo` classpath entry fails before its intended clear error. Jar paths with spaces or Windows drive letters resolve wrongly. Every directory is copied in full as it is visited. The `monitor.yml` stream is never closed. Setup should behave correctly and report clear errors.

These are several independent faults in the same utility class, and I fix each where it occurs. The field-creation helper casts `fieldObj` to `String` before looking up a core field. YAML can produce a non-string key, for example a bare number, and then the cast throws `ClassCastException` before any error can be collected. I guard the lookup with an `instanceof` check and leave `coreField` null otherwise, so `createField` gets the object together with `parseErrors`. Whether it then records a proper message for a non-string name still needs a look.

In the rvalue evaluator, the variable branch assigns `var.getValue()` into `value`, a name declared outside that block. It is only needed locally for the null check and the recursive `evaluateRValue` call. Reusing it probably clobbers state that the enclosing loop or later code relies on. A fresh local `varValue` keeps the change contained. The uninitialized-variable error message and the system-property fallback stay as they are.

For repository extraction, `getResource(repoJarPath).toURI()` dereferences a possibly null URL. That makes the existing `uri == null` check dead and replaces its clear `IllegalStateException` with an NPE. I keep the URL in a local and convert it only when it is non-null. The jar path is currently cut out of the URI string after the `jar:file:` prefix. That leaves percent-escapes such as `%20` in place, and on Windows it keeps a leading slash before the drive letter. Building `new File(new URI(...)).getPath()` from the part after `jar:` decodes the path properly for the platform.

In the file walker, `preVisitDirectory` calls `FileUtils.copyDirectory` for every directory. The walk then descends into that same directory, so each subtree is copied again at every level, and `visitFile` handles files anyway. That is quadratic work and possibly interferes with the per-file handling of `monitor.yml`. I replace the copy with `forceMkdir`, so directories only get created and files arrive once through `visitFile`. The stream opened on `monitor.yml` is never closed, so I load the YAML inside try-with-resources. The `ConfigManager.dumpToMonitor` handling stays unchanged.

Tests should pin down several things. A YAML field keyed by an integer should produce a parse error rather than an exception. A variable reference should evaluate correctly and leave surrounding rvalue text intact. A jar URI with an escaped space in its path should resolve to the real file path. After extraction, each file should exist exactly once and directories should be created. Repeated loads of `monitor.yml` should not leak file handles, which is hard to assert directly. Checking that the file can be deleted afterwards on Windows is a reasonable proxy.